Several methods in the Retrofit request interface use body parameter names that do not match their types. They look like leftovers from copy-paste: `submitTask` and `appeal` both call their body `cancleRequest`, `rePublishTask` calls its `PublishXsRequest` `takingTaskRequest`, and `orderTakingManager` calls its body `taskManagerRequest`. These names mislead anyone reading the interface or the IDE hints at call sites, and the Javadoc `@param` on `rePublishTask` repeats the wrong name. Each body parameter should be named after what it carries, with no change to endpoints or behavior.

The interface declares Retrofit endpoints, each taking an `antPushToken` header and a `@Body` object. Several body parameters carry names copied from other methods. `submitTask` takes a `SubmitTaskRequest` named `cancleRequest`, and `appeal` takes an `ApealRequest` with the same name. `rePublishTask` takes a `PublishXsRequest` named `takingTaskRequest`, and its Javadoc `@param` repeats that. `orderTakingManager` takes an `OrderTakingManagerRequest` named `taskManagerRequest`. `requestOrderTakingManyList` takes a `RequestOrderTakingSubmitListRequest` under the vague name `requestRequest`.

The fix is to give each parameter a name that describes its type: `publishXsRequest`, `orderTakingManagerRequest`, `submitTaskRequest`, `appealRequest` and `submitListRequest`. The `@param` tag on `rePublishTask` gets the new name too. I write `appealRequest` with the correct spelling even though the type is `ApealRequest`. Renaming the type itself would reach into other files, and that is outside this cleanup. I am also leaving the method name `requestOrderTakingManyList` alone, although it does not match its endpoint path `requestOrderTakingSubmitList`. Renaming a method would break its callers, while renaming a parameter does not.

Retrofit maps requests from the annotations, not from parameter names. Java callers pass arguments by position, so no call site has to change, and nothing else needs updating. The annotations, paths and return types stay exactly as they are. No behavioral test applies. Compiling the project is enough, plus an optional check that one request, such as `submitTask`, still serializes its body to the same path.